The cinema list and several other screens no longer compile against the project's current setup. The code imports AndroidX classes and calls Kotlin's newer case-conversion functions, but the build still uses the old Android support libraries and an older Kotlin standard library. The code should build against that setup again. The cinema search filter must keep behaving the same: a case-insensitive match on a cinema's name or alternate name.

In BaseCinemasExpandListFragment, ActivityCompat, ContextCompat, AppCompatTextView, LinearLayoutManager and RecyclerView all come from androidx packages. The search filter calls uppercase(Locale.getDefault()) on the cinema name, on nameAlt and on the query. The project probably still depends on the android.support v4/v7 artifacts and on a Kotlin version that lacks uppercase/lowercase. So neither the imports nor the calls resolve. The reward cinema list, both showtime fragments, the spotlight adapter and the ticket summary have the same pattern and need the same treatment. I could move the build itself to AndroidX and the newer Kotlin, but that is a much larger dependency migration. Pointing the code back at android.support.v4/v7 and using the older API is the smaller step.

For the filter I switch to toUpperCase(). On a String that uses the default locale, just as the explicit Locale.getDefault() does now. Matching therefore stays the same, and the comment about "the default locale's upper case" stays accurate. The java.util.Locale import then becomes unused, so I drop it. The null-safe chain stays as it is. A null name falls through to the nameAlt check, and if both are null the cinema is not added. A test should confirm that a mixed-case query matches on either field, and that a cinema with both names null is excluded.